The main screen's wiring is hard to follow. The class that renders the scaffold body has a name that says nothing about its role. The flag that controls the now-playing sheet is a local called `isVisible` that does not say what becomes visible. The callback lambdas use cryptic parameter names like `cId`, `fKey` and `n`. Make these names describe what they hold. Behaviour must not change.

Right now `MainActivityContent` creates a plain `remember` state called `isVisible` and passes it into the scaffold content class. That class already stores the value under the name `showNowPlayingSheet`, so the name changes across one call boundary, and a reader of the activity side can't tell which thing it toggles. The content class is called `OnCreateContent`, which names the lifecycle hook it came from rather than what it draws. `MainScaffoldContent` fits better, since it is the `(PaddingValues) -> Unit` body handed to the Scaffold. Inside it, the lambdas passed to the view model use short names like `cId`, `cSec`, `fLink`, `u` and `p`. I'll spell these out as `clientId`, `clientSecret`, `loginHint`, `user`, `password` and so on. I'll also drop the fully qualified `ActivePlayerUiState` in favour of the plain type name, assuming it is imported.

This is a pure rename, so the main risk is a call site I miss. Renaming the class means its file probably moves too, and any other reference to `OnCreateContent` needs a check. The positional argument order in the constructor call has to stay exactly the same, because all those parameters share types like `MutableState<String>`. A swap would compile and silently mix up the vault and backup passwords. There is no real logic to test. A successful build plus a quick manual check that the now-playing sheet still opens and closes is enough.